When the screen is recreated while the user is in the crop step of picking a goods photo, returning from the crop crashes or loses the picture. This is likely when the system kills the activity in the background. The cropped photo should still be added after recreation, so that users on low-memory devices can finish adding product images.

BaseImagePickCropActivity keeps mResultUri only as an instance field. The photo step sets it before launching the crop. When the REQUESTCODE_CROP result arrives, it calls mResultUri.toString() and getScheme() without a null check. If the activity is destroyed and recreated while the crop runs, the new instance has a null mResultUri, and the crop result throws. The existing comment already says the value exists "only when the photo step ran in this instance". I want the value to survive recreation, and the simplest way is the usual saved-state bundle. Uri is Parcelable, so I put it in onSaveInstanceState under a key and read it back in onCreate when savedInstanceState is non-null. A null Uri is fine to save and restore. I am not adding a null guard in the crop branch. With the value restored, the invariant holds, and the comment should say the Uri is kept across recreation.

A test should start the pick from a subclass such as AddGoodsActivity and deliver the photo result to start the crop. It should then recreate the activity through a Robolectric controller and deliver the crop result to the new instance. Finally it should assert that the image view's paths contain the crop output path. The test should also cover unmounted storage, so the temp file falls back to the files dir that UploadPhotoUtils now uses.